The linking tests still act as if some pages had no route. The base class plants a fake degrade service in ARouter's internal tables and records the pages that can't be resolved. DeviceSearchTest then checks the extras on those lost postcards. Those pages do resolve now, so tests that look for lost routes no longer describe what the app does. The tests should check the activity that actually starts and its intent extras, the way a user would see the page open. The base class should stop reaching into ARouter's private state.

Right now the @Before seed in LinkingTestBase clears a static list and loads com.alibaba.android.arouter.core.Warehouse by name. It then puts a PROVIDER RouteMeta for the LostRoutes class into two private maps, "providersIndex" under DegradeService's name and "routes" under "/test/lostRoutes". When ARouter can't find a path, it calls LostRoutes.onLost, which stores the Postcard. The helper lost(path) asserts that the list isn't empty, takes the last entry and checks its path. DeviceSearchTest relies on this to read DEVICE_BEAN after "查看设备" is tapped.

The pages DeviceSearchTest opens, YsLivePlayerActivity and NvrSettingActivity, are real activities, and the test classpath can import them. If their routes are registered, ARouter starts them normally and the degrade hook never fires. The honest check is what Robolectric saw start. I wait until shadowOf(a.getApplication()).peekNextStartedActivity() isn't null, then use the base class's next(Class) to get the intent and read getParcelableExtra("DEVICE_BEAN"). For the NVR case that is a DeviceInfoBean whose isNvr should be 1 and whose serial is "N40000004".

I could keep LostRoutes as a fallback for pages that still have no route. But it depends on the private field names of Warehouse and must be kept in step with ARouter's internals. It also hides a missing route behind a passing test. Since no test I'm touching needs it, I'm removing all of it: the class, the reflection in seed, and the lost helper. Then the imports for Context, RouteType, RouteMeta, DegradeService, Map and assertFalse go unused. Field is still imported and probably still used further down. seed no longer needs throws Exception or the unchecked suppression. The class comment loses its mention of LostRoutes.

Because routes now resolve, other screens actually open, and their asynchronous setup can race with the tests. In ScanTest the scanner has to load its invite-link config before a frame reaches the decoder, or a decoded code might go down the wrong branch. So I wait until CaptureActivity's inviteDownloadUrl field is set before showing the camera a code. PushMessageTest has the same issue: I wait for the workbench's first load to finish (the invitation shown, the banners requested once, WaitingDialog gone) before pushing. Then I wait for the second load before checking the banner. In VideoAppTest I assert the capture-request count instead of the cover being null. A cover already in Realm may come from an earlier test.

The tests need to pin down that each tap starts exactly the expected activity class and that the parcelable carries the right serial. The second tap must be checked against a fresh next started activity, not a cumulative count. Otherwise the first intent could satisfy the second wait.